A patient's details cannot be handed to the appointment service's membership registration as they are. Each caller has to copy the ids, names and contacts into the appointment UserProfile by hand, and fields get dropped or mixed up. A Patient should be able to produce a complete registration request by itself.

Patient already holds everything the appointment registration needs: userId, userName, citizenId, hospitalNumber, initial, firstname, middleName, lastname, mobile and email. A nearby method fills mobile and email from a patientProfile. What is missing is a way to turn these into the appointment model's UserProfile. Copying field by field at each call site is how mistakes creep in. RegisterRamaCallback, for example, sets the citizen id from getHospitalNumber, and that needs fixing along with this.

I'm adding a method on Patient that builds a new UserProfile. Patient may have its own UserProfile type, so I fully qualify the class to avoid a name clash. The mapping has to be exact: userName goes to setUsername, firstname to setFirstName, lastname to setLastName. Null fields pass straight through, with no defaults. A test should check that every field lands in the right setter, with citizenId and hospitalNumber kept distinct, and that a null middleName stays null.